WeChat Pay and UnionPay sometimes get asked for one fen less than the order total. The yuan amount is turned into fen by cutting off the fraction, and floating-point error can leave 100× the amount just under a whole number. The charged fen amount should match the order total exactly.

Today both the wxpay and ylpay branches in SubmitOrderActivity pass (int) (mom.api_pay_amount * 100). api_pay_amount is a floating-point yuan value, and many two-decimal amounts have no exact binary form. So multiplying by 100 can land a hair below the intended integer, and the int cast truncates it down a fen. The comment even calls this truncation on purpose, with 12.5 as the example. That one happens to be exact, which hides the problem. The fix is to round to the nearest fen with Math.round before the cast. Math.round on a double returns a long, so the explicit (int) stays. Amounts in fen fit an int easily.

I'll update the comment to say "rounded". The same conversion appears in DownLoadVideoActivity's video purchase and needs the same change. That screen also needs a guard: payTypeModel can be null when balance or a voucher does not cover the price, and right now it gets dereferenced. A test should check an amount that truncation gets wrong, using a value whose times-100 product falls just below the integer. The fen value handed to the WeChat and UnionPay helpers should then equal the rounded total.